Custom-button screens received from the controller on a project update never reach the rooms. When the rooms are loaded again, for example after the project is reloaded from its database, any screens a room had are gone. Users can't see or press their custom buttons reliably. Each room should show its custom-button screens after an update and keep them across every room reload.

Today the project keeps rooms, devices, lighting scenes and door locks in its indexes. Custom buttons are said to be kept by the rooms, but nothing holds the screens from the last update. A parser that reads the screens reply has nowhere to hand them except straight to rooms. Those room objects are replaced when the load path rebuilds `_rooms` from the database, so any screens given to a room before a reload are lost.

I'll have the project remember the latest list in a `_customButtonScreens` field, replaced wholesale on each update. A synchronized `setCustomButtonScreens` stores the list and distributes it at once. The same distribution runs in the load path right after the rooms are read, before the system components query. Distribution looks up each screen's room ID in `_rooms` and skips screens whose room isn't present.

Storing the screens on the rooms alone would not survive a reload, which is why the project keeps the list. I still need to check whether `addCustomButtonScreen` replaces or duplicates a screen with the same ID when called twice on the same room. Distribution runs on every load and every set, so duplicates would pile up.

A test should set screens, reload the rooms, and confirm each room holds its screens exactly once. It should also confirm that a screen for an unknown room is ignored.